The use-case factories for the appointment domain module, and their siblings in other client domain modules, implement an in-house provider interface and run their null check through an in-house helper. Both come from a package whose purpose and ownership are unclear, instead of the standard injection types. These factories should follow Dagger's own factory and provider contracts and null-check helper, so that Dagger-built components and any code that passes providers into them work with ordinary provider types. Behaviour should not change: same construction path, same module call, same null check on the provided use case.

Today `AppointmentClientDomainModule_ProvideCreateAppointmentUseCaseFactory` implements `InjectionProvider`. It keeps its module plus a repository provider and a preload-data provider, all typed `InjectionProvider`, and can only be built through the static `create`. The static `provideCreateAppointmentUseCase` calls the module, passes the result to `NullChecks.checkNotNull`, and returns it. Both helper types come from a package called `unnamed`, and it is unclear what it is. Because of that, the factory does not satisfy the contract Dagger expects, and callers need to wrap their providers in that type instead of passing a plain `javax.inject.Provider`.

The fix is a type swap, not a redesign. The class implements Dagger's `Factory`, the fields and the parameters of the constructor and `create` become `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I pick that variant over a plain not-null check because the value comes from a module's provides method. The failure message then probably points at that method rather than a generic null. I leave the construction shape as it is: private constructor, single `create` entry point, final fields. The class Javadoc promises exactly that. The method comment names the null check, so I update it to match.

The same edit applies to the sibling factories: update and fetch-available appointments, and the self-install fetch factory, including its comment that mentions the provider type. Other files still need a look. Any component or test that calls `create` with the old provider type will stop compiling and must pass `Provider` instances. I also need to check whether anything else still imports from `unnamed`. If nothing does, that package can probably go.

A test should build the factory through `create` with stub providers and check two things. First, the static provide method returns the module's result unchanged. Second, when the module returns null, the method throws a `NullPointerException` instead of returning null. It is also worth checking that the factory can be assigned where Dagger expects a `Provider`, which covers the contract change itself.